The match broadcast feature's dependency module no longer compiles against the current mapper classes. The broadcast mapper and state reducer are wired with argument names and an import that don't match them. The screen needs these built correctly, or the broadcast screen can't be assembled at all.

Right now FeatureMatchBroadcastModule imports MatchBroadcastMessageUIMapper from the common_ui match mapper package. The message mapper there is probably named MatchBroadcastMapper now. The module builds the feature's MatchBroadcastMapper with a named argument eventsMapper, but that constructor takes broadcastMatchEventsUIMapper. It also passes broadcastMapper to MatchBroadcastStateReducer, which probably expects matchBroadcastUIMapper; I still need to check that reducer's constructor. The generated MatchStateFactory also refers to a MatchBroadcastUIMapper type that should be the feature's MatchBroadcastMapper.

The module also uses the feature's own MatchBroadcastMapper, so a plain import of the common_ui class would clash on the simple name. I'll import it with an `as MatchBroadcastMessageUIMapper` alias, the same way the feature mapper's file does. That keeps the existing parameter types and names readable. The named arguments have to match the constructor parameters exactly. The feature mapper is being made public so the module's provider can expose it. A test should build the reducer through the module with a real mapper and check that it resolves.